The BaseCheckArea view binding looks up its listView with a hard-coded numeric resource id rather than a named id. If resource ids are regenerated, that number can point at the wrong view or at none, and the lookup then fails. The binding should locate the view by its named id so it stays correct across builds.

Right now BaseCheckArea_ViewBinding fills target.listView by calling Utils.findRequiredViewAsType with the literal 2131299038. That number is only right while the build keeps assigning it to the listview id. Resource ids are generated, so a resource added or removed elsewhere can shift the value. The lookup would then throw because no view has that id, or it would find a view that is not a LinearLayout and throw again. The fix is to reference R.id.listview. That needs an import of com.obvanix.app.account.R, since this binding currently has no R in scope.

Some sibling bindings write the fully qualified com.obvanix.app.account.R.id form inline. A single import is cleaner here, and VipRereadActivity_ViewBinding uses the same approach. The same literal 2131299038 also appears in BaseRecyclerActivity's binding, and other bindings use different literals, so those get the same treatment. A test should inflate BaseCheckArea's layout and confirm listView binds to a non-null LinearLayout.